The performance screen's binding class looks up its child views through a helper in `app.result.UiHelpers`. That is a project-local utility with an unclear purpose, not the standard view-binding library. Other binding classes have the same problem, and some also implement an interface with an unclear name.

I want these bindings to rely only on the standard AndroidX view-binding support, so they read and behave like ordinary view bindings. Inflation must keep its current rules: the same ids are required, they are checked in the same order, and the first missing one is still reported.

Today `FragmentPerformanceBinding` already implements `ViewBinding`. Inside its `missingId` block, though, every lookup goes through `UiHelpers.findChildView(root, id)`. The block checks a fixed sequence of ids in order: appBarLayoutContainer, appbar, collapsingToolbar, container, hiddenContentLayout, hiddenContentText, hiddenContentTitle, tabLayout, title, toolbarView and viewPager. Before each lookup it sets `id`, and on the first null it breaks out so that id can be reported. Some of these views, such as collapsingToolbar, hiddenContentText, hiddenContentTitle and title, are required but never stored as fields.

The reason for the change is the dependency on `app.result`. It is unclear what that package is, and a binding class should not depend on an unrelated helper when AndroidX ships `ViewBindings.findChildViewById` for exactly this job. The `androidx.viewbinding` artifact is probably already on the classpath, since the class implements `ViewBinding`. Sibling bindings have the same issue. `FragmentPerformanceBenefitBinding` and `FragmentNewsDetailsBinding` use `UiHelpers`. `InstrumentInfoBinding` uses a helper `c_2.A`, and it and `FragmentNewsDetailsBinding` implement an interface named `a_2`. I'll move all of them to the standard API together so the bindings are consistent.

I'll keep the structure as it is: the labelled block, the order of checks, the `id` bookkeeping, and the local variable types. I'll only swap the lookup call and the import. One alternative is to rewrite `UiHelpers.findChildView` to delegate to AndroidX. That would keep an extra layer with no value and leave the odd dependency in place. Another is to call `root.findViewById` directly. That is not identical, because `findChildViewById` searches only the descendants of a `ViewGroup` and returns null when the root is not a `ViewGroup`. Using the library method keeps the bindings aligned with what the standard tooling produces.

`findChildViewById` is generic over the return type, so in this file the assignments to `LinearLayout`, `AppBarLayout`, `TabLayout` and the rest still compile without casts, just as they did with the old helper. `InstrumentInfoBinding` and `FragmentNewsDetailsBinding` keep their explicit casts, which are harmless. The one behavioural risk is that `UiHelpers.findChildView` might not match the AndroidX semantics exactly. For example, it might also match the root itself, or handle a non-`ViewGroup` root differently. I still need to read it before I trust that nothing shifts. If any required id sits on the root view, the new lookup would report it as missing. A type mismatch in the layout would still surface as a cast failure, not a null.

Besides the sibling bindings, I need to search the project for remaining callers of `UiHelpers.findChildView`, `c_2.A` and `a_2`. Code that holds a binding typed as `a_2` will need to accept `ViewBinding` instead. I also need to check whether `getRoot()` in those classes still matches the interface. Once nothing uses these helpers, they are probably candidates for removal, but only after that search confirms it.

For tests, I want inflation of the real performance layout to succeed and to expose the same fields as before. I also want a test per layout variant with one required-but-unstored id removed, such as collapsingToolbar: inflation should fail and name that id, which confirms the order and the "first missing id wins" rule are unchanged. A similar check for the benefit, news-details and instrument-info bindings would pin down that the interface change did not alter which views are required.